When a sketch list item holding a native express ad is rebound after its ad has already loaded, the ad view is destroyed before the new request goes out. The ad slot can then end up broken or blank when scrolling back. Rebinding should refresh the ad in place and keep it displaying.

Right now loadAds sets an AdListener that tags adTextView "loaded" in onAdLoaded. On every call, if that tag already reads "loaded", it calls nativeExpressAdView.destroy() and then builds a fresh AdRequest, which is probably handed to loadAd on the same view. The trouble is that destroy() tears down the view instance the holder keeps and reuses. The next request goes to a destroyed view, so the recycled item likely shows nothing. The view belongs to the holder and is never recreated on rebind, so destroying it here is wrong.

The fix is to stop destroying the view and just clear the tag. A new loadAd on a live view replaces the previous ad, and the listener sets "loaded" again once the new ad arrives. That keeps the tag accurate while a load is pending. The comment above the listener should be updated to say this. Proper destroy() belongs wherever the adapter or holder is torn down, and whether such a place exists still needs a look. A test should rebind a holder whose ad has loaded and check that the view still receives and shows the new ad, with the tag null until onAdLoaded fires again.